The Gestures entry in settings has no working page: there is nowhere in the app to choose what double-tapping, swiping left or swiping right on the home screen should open. Home already follows these gestures when a target is stored, but users cannot set one themselves. I want the Gestures page to list the three gestures, show each one's current app (or that none is set), and let the user tap a row to pick an app or clear it. The choice should be saved, so the gesture opens that app from home right away.

The settings route handles each page in a numbered switch, where each case builds its own composable body. Case 5 ends just before the slot I need, and case 7 picks up after it. Nothing handles case 6, so the gestures page has no content. ProfileRepository has no way to read or write the three gesture actions as a group. The user manager already exposes doubleTapAction, swipeLeftAction and swipeRightAction, and PrefKeys has a key for each, so the stored data exists. Only the settings surface is missing.

On the repository side, I'll combine the three action flows into one gestureTargets StateFlow keyed by "doubleTap", "swipeLeft" and "swipeRight". I'll start it eagerly with an empty map so the page can collect it like the other pages collect uiState. A single setGestureTarget(gesture, target) call maps the name to the right preference key and writes ShortcutIdentifier.toUri(target), or removes the key when the target is null. One map and one setter keep the page generic: I can loop over a small GESTURES array with a matching GESTURE_TITLES array. Three hand-written rows each wired to their own flow and setter would repeat the same code three times.

The page uses the existing page helper with the "gestures_settings_screen" tag. Each gesture becomes an item whose ActionRow is tagged "gesture_" plus the gesture name. The row's value is the app label when the stored target is a PackageTarget. Otherwise it is the settings_gesture_none string. For the label I'll add a small appLabel helper that scans installedApps by package name and falls back to the raw package name. That covers an app that has been uninstalled or has not loaded yet. Targets that are not package targets also show as none. That is the honest reading of what this page can set, and I won't try to describe other shortcut kinds here.

Tapping a row stores the gesture name in a remembered mutable state. While that state is non-null, I show AppPickers with the installed apps, an empty preselection, and the gestures title. The save callback takes the first chosen app, or null if nothing was chosen, which clears the target. It then resets the picking state, and so does close. I have to read the gesture name out of the picking state before building the callbacks, so each callback writes the gesture the user actually tapped. The single-choice flag passed to the picker still needs a check against its signature. If multiple selection slipped through, taking element zero would quietly drop the rest.

Each row's ComposableLambda needs a distinct key per loop pass, so I offset the key by the gesture index. The item key is the gesture name, which stays stable. The page has to return the page helper's result even when the picker is shown after it.

The test should run the whole path. Install an app, open Gestures, tap the swipeLeft row, toggle the app in the picker and save. Then wait until the row text reflects the app, go back to home, drag left, and assert that the started activity's package is the chosen one. That pins down the UI, the saved preference and home's reading of it together, not just the settings row.